The drive player activity hands its background and callback work to helper classes named q1, vi, xi and yi. The names say nothing, so it is hard to tell which one loads history, which refreshes a stream URL and which saves playback progress. Anyone reading or debugging the player has to open each class to learn what it does. The helpers should carry names that describe their role: downloading a subtitle, serving as the player's listener and URL-refresh callback, setting up the player, and saving progress. Behaviour must stay exactly as it is now.

DrivePlayerActivity does all of its side work through small Runnable and callback classes. One with an integer selector runs on ioExecutor. Kind 1 queues only when providerMode is "direct_alist" and builds the local account's client. Kind 0 queues only when historyId is non-empty. Another class is given as the fragment's listener (playerFragment.x) and also as the callback for driveProvider.resolve when the URL is refreshed. A third runs on subtitleExecutor to fetch the subtitle. A fourth saves position and duration at the end of savePlaybackProgress. Their names are q1, vi, xi and yi, which tell a reader nothing. Sibling files for the home and search screens are getting the same treatment, for example FavoritesRecentLoadTask.

I want each class to carry its role in its name: SubtitleDownloadTask, PlayerCallback, PlayerSetupTask and SaveProgressTask. Their fields should be renamed too, so a field like a becomes kind and b becomes activity. The code also suggests merging the two ioExecutor jobs into one, or splitting PlayerSetupTask into two classes. I am keeping the integer kind and the order of arguments as they are, so this stays a pure rename and every call site changes only in the class it names. The same holds for PlayerCallback: it stays one object implementing both d70.a and AccountProbe.StartCallback, because the activity creates it in both places. Splitting it would not change how hasPlayed and urlUpdating are shared.

In this file only the imports and the constructor calls change. The conditions around the calls stay as they are: the direct_alist branch, the historyId length check, and the refresh fallback to onUrlRefreshFailed when there is no provider or itemId. The SubtitleDownloadTask call still passes the trailing 2. Its class body still needs a check to confirm that selector means the same thing after the rename. Every other place that uses the old names must be updated. The old classes must go away, or stale duplicates will remain.

Tests should pin down behaviour, not names. With direct_alist the setup task should run with kind 1, and with an empty historyId no history task should be queued. A play failure after a successful play should trigger exactly one refreshPlayUrl. A finished play with a resumeKey should reset the saved position to 0 and still upsert a history entry.